The YiKong college detail screen keeps its page URL and article title in view-model fields named subtitle2 and title6. These names say nothing about what the fields hold, which makes the activity, view model and bindings hard to read. I want them named for their contents, with no change in behaviour.

Right now initData reads the "web_url" and "title" extras into viewModel.subtitle2 and viewModel.title6, then loads the web view from subtitle2.get(). Nothing in these names says that one is a URL and the other a page title. The view model's setupTitle reads title6 once, when it is called. Similar numbered or misleading names turn up elsewhere: title5 in the agreement screen, jobName holding region text, and jsonProvinceList, cityOptions and areaOptions holding codes. So I am renaming those as part of the same cleanup.

I am renaming the fields to webUrl and articleTitle, not adding getters or a wrapper. Every caller already uses the ObservableField directly, and a plain rename keeps behaviour the same. The comments that mention the old names also need updating, including the note in setupTitle about setting the title before the call. Layout XML and generated binding code that refer to these fields probably need matching edits, so I will search the project for every use. A test should check that the web view loads the URL passed in "web_url" and that the toolbar title matches the "title" extra.